The lidar configuration source has three related bugs. Resetting the timing-adjust settings leaves the min and max limits holding stale values. Config validation passes even when the baseline shape X data doesn't match the channel count. If the configured shapes path contains '$' or '\', the shape file names are built wrongly. Each of these can load a bad or inconsistent configuration without any error. Please make the reset, the validation and the path substitution reliable.

The block that resets the timing-adjust state sets timingAdjustMean, timingAdjustSigma, timingAdjustValue and the Typ min/max fields to Double.NaN. It skips timingAdjustMin and timingAdjustMax, so they keep whatever value they had before. I'll set both to NaN alongside the others. In the consistency check, cfgOK starts as true and the first call, for baselineShapeDataX, is combined with |=. Anything OR'd into true stays true, so that result is lost. Every later check uses &=, so the first one should too. A test should give baselineShapeDataX the wrong number of channels and expect the overall check to fail.

The file name is built from pathTemplate with replaceAll for both %CH% and %SHAPESPATH%. As the existing comment says, replaceAll treats its replacement argument with regex replacement rules, so a '$' or '\' in shapesPath is read as a group reference or an escape. I'll use the literal replace for %SHAPESPATH%. The pattern has no regex metacharacters, so the matching behaves the same. I could wrap the value with Matcher.quoteReplacement instead, but plain replace is simpler. The comment describes the old problem, so I'll drop it. The %CH% replacement is only an integer string and is fine as it is. A test should use a shapes path containing '$' and '\' and check that the resulting file name contains it unchanged.